The settings UI lambda that gives the header power button its accessibility label refers to types and calls only through short, unclear names. It should use the real Kotlin function types and the Compose semantics API, like its sibling lambdas, so readers can see it sets a content description.

Today `SemanticsLabelLambda` extends `y7.k_2` and implements `x7.c_2`. Its `i0` method casts the argument to `j1.u_2`, runs `y7.j_2.i` on it with "$this$semantics", passes it and the label string to `j1.s_2.f`, and returns `n7.m_2.a`. From how the sibling lambdas are being renamed, these are probably `Lambda`, `Function1`, `invoke`, `SemanticsPropertyReceiver`, `Intrinsics.checkNotNullParameter`, `SemanticsPropertiesKt.setContentDescription` and `Unit.INSTANCE`. I'll use those fully qualified names directly rather than adding local aliases, so the file matches `SemanticsValueLambda`, `ContentDescriptionSemantics` and the others that move in the same step. The behaviour stays the same: one null check, one content description with the label string unchanged, and the `INSTANCE` singleton kept.

Renaming `i0` to `invoke` matters because `Function1` dispatch needs that exact name. Any direct callers of `i0`, and any places that still expect the old types, still need a look. A test should invoke `INSTANCE` on a semantics receiver and check three things: the content description equals the same label string, the result is `Unit`, and a null argument fails the parameter check.